The bottom navigation fragment is written against names that don't line up with the public AndroidX API. Its lifecycle callbacks, its page-change listener and its pager adapter all use short, unclear identifiers such as F0, J0, e1, n_2, s_2 and j_2. As a result, the screen cannot be built or maintained against the real library, and the menu pages and tab icons may never be wired up. I want this fragment, and the fragment and bottom-sheet code around it, to use the standard AndroidX names. The main menu should then create its pages, swap them when a tab is tapped, and animate the selected icon as intended.

Today BottomNavFragment overrides methods named F0, J0 and e1 where a Fragment has onCreate, onCreateView and onViewCreated. F0 builds the page factories and J0 inflates R.layout.fragment_bottom_navigator_menu. e1 finds the ViewPager, sets a MenuPagerAdapter and binds the five menu icons. The nested MenuPagerAdapter extends something called s_2, takes an n_2 in its constructor, and overrides c, n, e, g and a. The page listener is registered through viewPager.b with a ViewPager.j_2 whose methods are a, b and c. None of these identifiers say what they are. By their bodies they clearly play the roles of the adapter's count, item, title, instantiate and destroy methods, and the listener's scrolled, state-changed and selected callbacks. Against the published AndroidX classes they are not overrides at all, so the setup code would not run and the file would not compile.

The fix is to restore the public names. The imports become androidx.fragment.app.FragmentManager and FragmentStatePagerAdapter. The lifecycle methods become onCreate, onCreateView and onViewCreated. The adapter methods become getCount, getItem, getPageTitle, instantiateItem and destroyItem, and both super calls change to match. The listener becomes ViewPager.OnPageChangeListener, added with addOnPageChangeListener. Its a, b and c become onPageScrolled, onPageScrollStateChanged and onPageSelected, and the icon animation stays in onPageSelected, where it belongs. I would rather rename in place than keep the short names and add bridging overrides that call them. The bodies already do the right thing, and two names for every callback would only hide which one the framework actually calls.

One call needs thought. The adapter is built with F(). A pager that lives inside a fragment should get its pages from that fragment's child FragmentManager. Otherwise the page fragments are owned by the activity and can outlive or clash with this fragment. So F() is probably the child manager, and I will use getChildFragmentManager(). I keep the single-argument FragmentStatePagerAdapter constructor as it is, so paging behaviour does not shift as part of this work, even though that form is deprecated.

There are edge cases in the weak references. instantiateItem records firstPageRef only when position is 0 and the returned object is a PacksMenuFragment. destroyItem clears the matching reference before delegating to super.destroyItem. Those checks must still run under the real method names; otherwise stale references to destroyed pages would stay behind. getPageTitle keeps returning null, and getCount still reads pageDescriptors.size(). That list is filled in onCreate, which must happen before onViewCreated builds the adapter. The framework ordering guarantees this only once the overrides carry their proper names.

The same unclear names run through the code around this fragment, so this file cannot change alone. In FragmentSlot, activity.x() becomes getSupportFragmentManager(). The chained l, o, p, h, g, h0 and t0 calls become beginTransaction, remove, replace, commitAllowingStateLoss, commit, findFragmentById and getFragments. MainActivity commits BottomNavFragment with the same transaction calls and needs the same treatment. Its BottomSheetBehavior calls n0 and d0 map to setState and setDraggable. I should also search the rest of the project for remaining short-named calls on these types.

A test should pin down several things. The main menu should inflate with five pages. Tapping each icon should move the pager, and onPageSelected should run the icon animation for the chosen position. The page fragments should be children of BottomNavFragment and not of the activity. firstPageRef should be set when page 0 is instantiated as a PacksMenuFragment and cleared when that page is destroyed. Finally, a configuration change should recreate the menu without duplicate or orphaned page fragments.